UI tests across the suite trigger taps in inconsistent ways. Some call performClick directly, and others borrow click helpers from unrelated test classes such as LoginActivityTest and MemberTest. Every test should tap views through one shared path, so that behaviour is uniform and tests stop depending on each other's helpers.

In CategoryDetailActivityTest, opening a commodity row and pressing a row's cart icon both call performClick on the view directly. Other tests do it differently. ActivitiesActivityTest calls LoginActivityTest.click, and SearchActivePrefectureActivityTest calls MemberTest.click. Calling performClick directly skips whatever those helpers add. Reaching into another test class for a helper couples unrelated tests. Since the tests already extend ServerTest and use idleUntil and texts unqualified, I'll route every tap through a single tap helper available to ServerTest subclasses. I'll convert each call site rather than keep several click variants around.

Here I swap the two performClick calls for tap. The row lookup and the findViewById of ic_goods_cart stay exactly as they are. The assertions after each tap still have to hold. The next started activity must be CommodityDetailsActivity with COMMODITY_DETAILS "8". The cart count for ("1", "5") must rise by one. If tap does more than performClick, for instance honouring a tap window as pastTheTapWindow implies, these checks confirm it still delivers exactly one click. The old LoginActivityTest.click and MemberTest.click probably need a look to see whether anything else still uses them.